The tools section navigation helper fails to build. It calls a premium-economy check, a placement-id getter and a navigation argument name that no longer match the current helper and handler APIs. The paywall routing and the upgrade-screen navigation need to keep their behaviour while compiling against those APIs.

In ToolsSectionCommonNavUtil, getPaywallProductId asks featureAvailabilityHelper.isPremiumEconomyEnabled(). When that is on, it returns genericPaywallHandler.currentPlacementId(); otherwise it returns "old_tools_iap". The upgrade navigation passes the bundle to commonNavUtils.navigateSafely as `args =`. These names no longer resolve. Feature flags are now read through getFeaturesAvailability().isPremiumEconomyEnabled. The handler exposes getCurrentPlacementId(). The named parameter on navigateSafely is `bundle`. JourneyDependencyImpl moves its premium-economy read the same way.

I am only renaming the calls. The branch logic, the "old_tools_iap" fallback, the upgrade_screen_nav_graph target and the SLIDE_UP_DOWN options all stay the same. Adding compatibility shims on the helper would work, but it would keep two ways to read the same flag. I should still check for other callers of the old names elsewhere.

A test should pin down two things. The product id equals the handler's current placement id when premium economy is on and "old_tools_iap" when it is off. The bundle should also reach navigateSafely under the `bundle` argument.